On the community recommend feed, the "recommended people to follow" card shows the same ten people every time the user asks for another batch. The refresh action looks like it continues from the current page, but page 1 is always requested and page 1 is stored again. The loaded list, its page number and the failure marker are also written onto every card in the feed, not only the follow-recommendation (operation style 10) cards. Refreshing should fetch the next page and record that page, and only the style-10 cards should carry the attention data.

Right now `loadRecommendAttentions` in `CommunityRecommendPresenter` takes a `page` argument but ignores it. The call to `getUserApi().getRecommendAttentions` is hard-coded to `1, 10, "3"`. On success every bean gets page number 1, and on failure every bean gets -1. The handler that reloads the card reads `getRecommendAttentionBeansCurrentPageNo()` from the entity and passes that value straight in, but the value never reaches the request. The user gets the first page back each time. Both the success and failure loops also walk over `recommendBeans`, the whole list passed in. So cards of other operation styles get an attention list and a page number attached that they have no use for. The early return already filters to style-10 cards. That filtered collection is probably `sortedRecommendBeans` in this method, and those are the beans that should receive the result.

My fix is to send the page through. The request uses `page`, and the success branch stores `page` as the current page number. Both loops iterate `sortedRecommendBeans` instead of the full list. The caller then decides which page to ask for. It computes `Math.max(pageCurrent, 1) + 1`, which is the page after the last one loaded. I keep the "next page" rule in the caller rather than inside `loadRecommendAttentions`. That way the method simply loads whatever page it is told to, and its doc comment can say exactly that. The other approach would be to make the method read the stored page itself, but it receives a list of beans rather than one entity, so the click handler is the natural place. It is also the same shape as `AttentionPresenter.loadRecommendAttentionsPage`, which gets the same `Math.max(currentPageNo, 1) + 1` rule. `CommonFeedPresenter` likewise gets the same narrowing to style-10 beans.

Edge cases come from the -1 marker. After a failed load the stored value is -1. Clamping it to 1 makes the next request page 2. That matches the convention in the other presenter, where -1 stands for page 1, the page the initial load shows. A stored 0, if one can occur, is treated the same way. I am not adding any wrap-around for when the server runs out of results. What the card does with an empty later page still needs a look against the success branch and the view, and I am leaving that behaviour as it is.

Several comments have to change with the code. They are the doc comment on `loadRecommendAttentions`, the success/failure comment inside the subscriber, and the comment on the stored page number in the reload handler. All three currently promise page 1, which would become wrong. The failure path still stores -1 and still skips requesting a refresh. `view.showChannelList` is still called with the presenter's full `recommendBeans` field, so the whole list is redrawn even though only style-10 beans change.

A test should stub the user API and check a few things. After a stored page of 1, a reload requests page 2 and stores 2 on the style-10 beans. After a stored -1, a reload requests page 2. Beans with any other operation style keep their attention list and page number untouched on both success and failure. A list with no style-10 card makes no request at all.